Every Robolectric test class that runs the app against a stub server repeats the same server field plus start and stop methods. MainScreenTest and its siblings (WalletTest, SplashTest, OrdersTest and others) should share that per-test server lifecycle once, so new test classes don't copy it again.

Today MainScreenTest keeps a private StubServer field. It starts it in a @Before method through AppTests.start() and closes it in an @After method. WalletTest, ChangeAvatarTest, SplashTest, FeedbackTest, ServiceCenterTest, AddressTest, OrdersTest and MineTabTest carry the same block word for word. I'll move it into one abstract base class in soldador.com.jion with startServer and stopServer. The field becomes protected, because some tests read server directly; AddressTest, for example, inspects server.store.data. A JUnit rule would also work. But a base class keeps the existing `server` field name, so test bodies need no edits.

Each test class then extends the base and drops its org.junit.After, org.junit.Before and stubserver.StubServer imports. They still import AppTests wherever other calls use it. JUnit 4 runs a superclass's @Before and @After for subclass tests, so the lifecycle stays the same under RobolectricTestRunner. No new test is needed: the existing tests passing unchanged is the check, including the ones that read server.